The segment text builder still depends on the old collection helpers (the array-argument checker, the capacity-growth helper in the collect package and the frozen-list iterator type) and on Joda's DateTimeZone. These are being retired in favour of the project's frozen-list helpers and its own time-zone type, and other classes are already moving off them. Update this class to use the current helpers and zone type so it builds against them. It must keep its behaviour exactly: the same text, the same buffer growth, and the same fallback to the default zone when a stop's zone id is unknown.

Right now `SegmentTextBuilder` checks a starting capacity of 4 through the collect package's `ArrayHelper.checkNonNegative` and allocates an `Object[4]` buffer. When the buffer fills, it asks `CollectionBuilder.expandedCapacity(capacity, next)` for a new size and copies the buffer only if that size is larger than the current length. The constructor takes an empty cursor typed as `FrozenIterator` from `FrozenList.EMPTY_ITERATOR`, and the arrival-time code resolves a Joda `DateTimeZone`. It checks whether the provider's available IDs contain the stop's `zoneId`, uses `forID` if they do, and otherwise uses `getDefault()`.

The helpers are being consolidated, and other classes are already being moved to renamed list, cursor and capacity utilities. This class has to follow, or it keeps pulling in the old collect helpers and Joda. I'll map each call directly onto its replacement. The argument check becomes the frozen package's `requireNonNegative`, the growth call becomes `CapacityMath.expandCapacity`, and the cursor becomes `FrozenListCursor` from `FrozenList.EMPTY_CURSOR`. The zone logic moves to `Zone`, using `getProvider().getAvailableIds()`, `forId` and `getDefault`. `ArrayList` is already imported, so I could replace the hand-grown array with one. I won't, because this is a migration, and changing how the buffer grows would mix a behaviour change into it.

What I have to keep intact: the new capacity helper has to satisfy the same contract as the old one. It must return a value of at least `next` when the buffer is full, so that the `expanded > capacity` guard still triggers a copy. I need to confirm that rather than assume it. The ID membership check on `Zone` must have the same meaning, so that an unknown or default-instance `zoneId` still falls back to the default zone instead of throwing from `forId`. The empty cursor is unused, but it should still refer to the same empty constant. Other users of `CollectionBuilder`, the old `ArrayHelper` and `FrozenIterator` still need a look before those can go.

Tests should pin down three things. Appending a fifth entry grows the buffer and keeps every earlier entry. A stop with a known zone id formats its arrival time in that zone. A stop with an unrecognised id, or with the default location update, formats in the default zone without throwing.